The onboarding gender page crashes if the user swipes past it before the saved style preferences come back from the server. The reply tries to update the gender slider on a page that no longer has a view. When that happens the late reply should be ignored quietly instead of crashing the app.

In OnBoarding2 the style-prefs callback's onResponse calls getView().findViewById(R.id.genderSeekbar) as soon as the response is successful. There is already a comment noting that getView() is null if the view is destroyed before the reply arrives, but nothing acts on it. A pager that removes the page while the request is in flight therefore gets a NullPointerException. The simplest fix is to return early from onResponse when getView() is null, before touching the response at all. That turns the old comment into a check, so I drop the comment. Nothing on this page is worth doing once the view is gone. Checking isAdded() would be a close alternative, but the crash comes from the view itself, so checking it directly is the more exact test.

OnBoarding3 has the same callback pattern and needs the same guard. While I'm there, its switch cases for ids 2 and 3 fall through into the later cases, which corrupts the slider values, so they need breaks. A test should add both fragments, remove them before the replies land, and then let the network settle without a crash.